The settings rail key-navigation test builds its own profile manager by hand, wiring up the profile data store, a Moshi instance and an empty set of dependencies directly in the test application. It does not use the shared test setup that gives a profile manager ready for use. The account-section test also depends on whichever profile an earlier test left active in the persisted profiles store, so it can behave differently depending on test order. The goal is a test whose profile setup matches the shared helpers and whose outcome does not depend on order.

Today SettingsApp lazily constructs ProfileManager itself from a ProfileDataStore built with a fresh Moshi, a ProfileDataStoreFactory, an empty set and the application. That duplicates setup that the test utilities already offer: there is a readyProfileManager helper next to withComponentActivity. It probably also skips whatever makes the manager "ready", such as seeding a primary profile, so I'll check what the helper does before leaning on it. I'll have profiles come from readyProfileManager(this, ProfileDataStoreFactory(this)). Then the Moshi, ProfileManager and ProfileDataStore imports are no longer needed.

The second problem is shared state. The profiles store persists across tests in the same Robolectric application context. If an earlier test switches the active profile, leftAtASectionsContentEdgeGoesBackToItsOwnRailEntry then sees a different profile's account section. Resetting the whole store between tests would be heavier and could fight the helper's setup. The simpler fix is to pin the state this test needs. Before showIptvSettings, I fetch the SettingsApp through ApplicationProvider and call setActiveProfile(1) inside runBlocking. That function suspends, and the test body is plain JUnit, so runBlocking is the plain bridge. I'll add a comment saying why the test selects profile 1. I'm assuming id 1 is the primary profile the helper creates; I need to confirm that against readyProfileManager, or the call may fail or pick a different profile.

The other tests in the class keep working with whatever profile is active, so I'll leave them alone. The test should still show that pressing left at a section's content edge returns focus to that section's own rail entry, now with the primary profile's account section always in place no matter which tests ran first.